The filter screen misbehaves when its list scrolls and when the activity is rebuilt. A row with a checkbox can turn up in a dialog row's place, and the reverse. Showing a recycled checkbox row can overwrite the value of the filter that row showed before. The dialog tag is also wrong. And a filter dialog that is open during rotation comes back broken. Each row should always show and save only its own filter.

Right now the ListView hands FilterViewAdapter any recycled view, even though dialog rows and checkbox rows use different layouts. So a scrolled checkbox row can be passed back for a dialog filter, or the other way round, and the ViewHolder no longer matches what getView expects. I'll declare two view types and key getItemViewType on whether getFilterDialog() returns null, so the list only recycles a row as its own kind. There's a second bug when binding a checkbox row. The holder still has the old filter's OnCheckedChangeListener attached when I call setChecked for the new filter's value, so that listener saves the new value into the previous filter. I'll clear the listener before setChecked and attach the new one after it. Separately, the dialog tag comes from holder.name.toString(), which is the TextView's own toString and not its label. It should use getText().

FilterDialog keeps its filter and listener only in fields. On recreation the framework restores the dialog without them, so onCreate should dismiss it when mListener is null. The rebuilt rows then open fresh dialogs. Tests should check that, with two checkbox rows, showing the second in the first's recycled view leaves the first filter's value as it was. They should also check that after recreate a row can open a dialog and its positive button works.